The user info view refers to strings and drawables by raw numeric IDs (2131165199, 2130837672, and so on). These are unreadable and silently point at the wrong resource whenever R is regenerated. The error toast-dialog path should use named resource references so it stays correct and readable.

Right now WeShopUserInfoView passes literal integers into activity.getString and the AlertDialog builder. The network-failure catch block calls getString(2131165199). showError's dialog uses setIcon(2130837672), setTitle(2131165224) and setPositiveButton(2131165225). Those numbers only match the current build of R. Adding or renaming any resource can shift them, and then the dialog shows the wrong text or icon without any compile error. I'm mapping each one to its symbolic constant: R.string.network_error, R.drawable.alert_icon, R.string.main_tip and R.string.button_ok. Keeping the literals with comments wouldn't fix the fragility, so the constants are the only real fix.

The same cleanup runs across the shop home view, the load task, the row adapter and the favorite/comment updaters, so these names should line up with theirs. One thing to watch: the shop home dialog's confirm button uses url_action_confirm (2131165221), not 2131165225. I must not merge the two, because this view's OK button is button_ok. A quick check should confirm that the error dialog still shows the tip title, alert icon and OK label, and that a network failure still shows the network-error message.